The play tests drop balls into pockets by passing raw coordinates read from the pocket table. The same pocket index gets written twice at every call, for example POCKET[2][0] and POCKET[2][1]. This is noisy, and a mismatched index would quietly put a ball somewhere that is not a pocket. What the tests mean is "pot this ball in pocket N", so that is what they should say. The helper should take a pocket number and place the ball inside that pocket's goal area, and the potting tests should use it. Their assertions must stay as they are.

Right now the test helper in Game only takes a ball and an x and y. It calls setXForm on the ball's body with a new Vec2 and angle zero. Every potting step in the play tests then looks up Game.POCKET[n][0] and Game.POCKET[n][1] and passes them in. The loop that pots the remaining six solids is the worst case. It reads POCKET[pocket][0] for x and POCKET[pocket++][1] for y, so it depends on the post-increment running after the x argument has already been evaluated. That is correct Java, but it is easy to break by moving things around.

The real need is that no test ever places a ball at an arbitrary point. Each one wants the ball resting in a particular pocket so that the scene's end-of-shot logic counts it as potted. So I'll replace the coordinate helper with intoPocket(ball, pocket). It reads both coordinates from POCKET itself and still calls setXForm with angle zero. Its doc comment will say it puts the ball at rest inside that pocket's goal_rect. One alternative is to keep place and add a second helper next to it. I'd rather remove place, because as far as I can tell every caller in this file passes pocket coordinates. Callers elsewhere may exist, and the compiler will point me to any that still use place.

Once the pocket index is passed in, the loop over balls becomes intoPocket(ball, pocket++). The increment now happens exactly once per call, with no ordering subtlety. The other call sites change the same way. The solid goes into pocket 2, then stripes into 1 and 4. The black goes into 0 for the early-loss case. Both solids go into 3 and 5 in the nine-ball test, and the white goes into 5 in the scratch test. The eight-ball finish uses the computed indices: other = (called + 1) % 6 to send the black to a pocket that wasn't called, and then called itself to win. Both values stay between 0 and 5, so they index POCKET safely.

One edge case: the loop puts each remaining solid into its own pocket, 0 upward. The comment says "the other six solids", and the count of solids must not exceed the number of pocket rows, or the index would run off the table. That was already true before, so this change doesn't alter it. I'm also not changing what the helper physically does. It still sets only the position and angle, and I'm not adding any velocity reset, so the behaviour each test relies on after endShot or idle stays the same.

Nothing about the assertions should move. The potted solid's sprite still ends up at 51 * scaled_width. Scores and mfPlayerWho still flip as before. The black ball still re-spots when it goes into the wrong pocket, and the cue ball still comes back to x 160. If any of these shift, the helper has changed meaning rather than just its signature, and that would be a bug in the refactor.

For verification I'll run the whole PlayTest class. The tests to watch are the solids-and-stripes scoring test, the early black loss, the called-pocket finish, and the nine-ball scoring test, which together exercise all six pocket indices. I'll also search the other test classes for callers of place that need the same conversion.